When I'm removed from a group while the home screen is open, the app crashes instead of staying on the home screen. Being removed from a group should leave the home screen up; the groups list should simply get fresh data when it's next shown.

The socket's "REMOVED_FROM_GROUP" broadcast probably ends up calling GroupsFragment.refreshAllData. That method resets currentPage to 1, clears noMoreGroups and calls getGroups(false), which probably works on rvGroups and its adapter. If the groups fragment exists but its view was never made, for example because that tab hasn't been opened, rvGroups is null and the reload crashes the home screen. I'll make refreshAllData return early when rvGroups is null. onCreateView already loads the list, so nothing is lost. I'd rather guard in the fragment than in the broadcast handler, because any other caller that refreshes an unviewed fragment would hit the same failure.

The test signs in, starts HomeActivity and sends the broadcast with a "GROUP" list holding one id. It then waits for pending answers and asserts the activity is not finishing. That pins down that the removal leaves the screen up.